The side menu adapter identifies menu types by bare integers: 1 for category, 3 for separator, 4 for padding. Readers have to rely on comments to learn what those numbers mean, and the numbers could drift from how SideMenu defines its types. The adapter should refer to SideMenu's named menu types so the code reads clearly and stays consistent with the model. Behaviour should stay exactly the same.

Right now SideMenuAdapter compares item.menuType and the viewType passed to onCreateViewHolder against literal ints. The method that clears selection on categories checks for 1. The lookup that returns the category whose menuCategoryId is 0 also checks for 1. Then onCreateViewHolder picks side_menu_category for 1, side_menu_separator for 3, side_menu_padding for 4, and falls back to the item layout for anything else. Comments explain the numbers, but nothing ties them to SideMenu, so a change in the model would silently break the adapter.

I'll swap each literal for the matching SideMenu constant: MENU_TYPE_CATEGORY, MENU_TYPE_SEPARATOR, MENU_TYPE_PADDING. I still need to check that these exist on SideMenu with the values 1, 3 and 4. If they don't, they have to be declared there before the adapter compiles, because no other file changes here. The values must match the old literals, and viewType probably comes from menuType via getItemViewType, so the fallthrough to the item layout stays the same. The existing comments become redundant and could go, but I'll leave them. A test should check that each type still inflates the same layout and that the category-0 lookup still finds the right entry.